The backend's tab bar has changed: it is now 首页, 政务, 城市, 生活, 我的, with no 新闻 tab. The home banner and tile tests still look for the page containing 社保查询 under the home tab, so they no longer exercise the screen that shows it. They should follow the new layout.

Both home tests in HomeJobsTest call tab(MainActivity.TAB_HOME, "社保查询") and then check the banner pictures and the tile routing on the view that comes back. With the new tab set, the page that shows 社保查询 is probably reached through the tab that MainActivity.TAB_LIFE_WEB names, not TAB_HOME. I am switching both tests to that constant rather than hard-coding an index. The text "社保查询" still identifies the expected page, and the banner and tile assertions stay as they are.

The same backend change affects RouteJobsTest. Its per-tag tab indices assume the old order, and 政务 has moved from position 2 to 1. So goToAffair should expect 1, and the comment needs to list the new tab names. goToMine, goToLife and goToMain keep 4, 3 and 0. I still need to check how MainActivity's tab constants line up with the backend order. The tests should confirm that each event tag selects its new index and that the banner and tiles load on the 社保查询 page.